The class that stores live feed overview entries is called ConnectionRegistry. Its own doc comment calls it a stored overview entry with types for unread counts, online contacts, friends online, new messages and contact notifications. The name hides that purpose from anyone reading the status composer, home screen or messenger code. It should carry a name that says it is a live feed entry, and every user of it should follow.

Today the status composer casts store records to ConnectionRegistry in its default branch and in load. It types iconForFeed's parameter the same way, and asks ConnectionRegistry.canNotify() whether to show "Connecting live feed...". Nothing in that class registers connections. It is a BaseObject holding a key, target, title, text, type and time, and the liveFeeds record store is built with one as its prototype. The name misleads, so I'll rename the class to LiveFeedEntry and move the file to match. A subclass or alias would keep the wrong name alive. Behaviour stays exactly the same: the switch on type, the ClassCastException comment, and the IllegalArgumentException path in iconForFeed all carry over, with the comment text updated.

Every reference has to follow. That covers the static calls in HomeScreen, InboxScreen, MessageListScreen, ChatScreen, ContactManager, HmpProtocol and MessengerService (setListener, updateNewMessages, updateMessage, removeAll, removeNotifications, addNotification, updateFriendsOnline, updateOnline), the cast in doLiveFeedAction, and the store prototype. Records already in the store probably deserialize through that prototype rather than by class name, but I should still confirm this. A test should check that the live feed list still renders entries and the status line.